Converting a value to its octal string loses information in two cases. Negative values come out without their minus sign. Whole numbers whose digits overflow a long come out wrong. Both cases should print the correct signed octal representation at any magnitude.

For a whole number (temp.exponent <= 0), the method takes temp.mantissa.longValue() and multiplies it by Math.round(Math.pow(8, -temp.exponent)). It then formats the result with BigInteger.valueOf(...).toString(8). This has two problems. longValue() silently drops high bits of a large mantissa. The multiplication can also overflow a long. Both give wrong digits with no error. Separately, a `negative` flag exists in the method but never reaches the returned string, so every result prints as non-negative.

The fix is to do the scaling fully in BigInteger: multiply the mantissa by BigInteger.valueOf(8).pow(-temp.exponent). This also removes the floating-point pow. Then prefix "-" on return when `negative` is set. That one prefix applies to all three branches, including the pure-fraction "0." case. I still need to confirm that the mantissa is already non-negative at this point, so the sign is not printed twice. Tests should cover a negative whole number, a negative fraction, and a whole number larger than Long.MAX_VALUE after scaling.